In the practice question list, answers get mixed up while scrolling. A row reused for another question can show the old question's pick, and showing a row can overwrite the answer saved for a different question. Each row should show only its own question's saved answer, and displaying a row should never change any saved answer.

In `PracticeFramentAdapter.getView`, a recycled row keeps the `OnCheckedChangeListener` from its last bind. That listener still refers to the question the row showed before. When I restore the pick with `setChecked` on `rb_selectA` to `rb_selectD`, the old listener fires and writes that letter into the previous question's bean. The row's old checked button is also never reset. So if `getSelectAnswer()` is null, or is a letter other than A to D, the previous question's pick stays visible.

My fix is to set the listener to null before restoring, call `clearCheck()`, and then restore. The order matters because `clearCheck()` fires the listener too, so the listener has to be gone first. The new listener should probably be attached after the restore, as in `AboutQuestionAdapter`. I still need to check that the listener in this file is set after this block. A test should answer one question, scroll until its row is reused for an unanswered question, and then check two things: the first question's answer is unchanged, and the reused row shows nothing checked.